The geofence list misbehaves in three ways. Opening a circle fence for editing loses its radius: the range string carries it, but the map handed to the editor never contains it. Deleting a fence can remove the wrong row if the list reloads while the confirm dialog is open or before the server answers. A slow reply to an earlier page can overwrite or mix into a newer list, and a failed page load leaves the spinner running and that page skipped. Deletes should hit the fence the user tapped, the list should match the latest request, and failures should recover.

Today the range parser splits a fence's range string into points and, in the final branch, parses the trailing value with Double.parseDouble into a local `radius` that is never used. So the result map only ever holds "type" and "latlng", even though the comment says "radius" is present when the JSON held one. The editor then opens a circle without its size. The fix is to store the parsed value under "radius" in the result map, and to say in the comment that it depends on the range rather than the JSON. A test should add a circle fence whose range ends in a radius, such as "Circle|13.42,52.51;700", and check that the intent for that row carries 700.0 under "radius".

The delete path has two position bugs. In setMenuItemClickListeners the item is read with adapter.getItem(position) only inside the dialog's positive button handler. After the server confirms, the success handler removes adapter.getData().remove(position). If the list is refreshed while the dialog is open, the position points at a different fence. The same happens if the list is refreshed between the request and the reply. Then the wrong fence is sent for deletion, or the wrong row disappears locally. I will read the item and its geofenceId as soon as delete is tapped, and use that id for the request. On success I will walk adapter.getData(), remove the entry whose getGeofenceId() matches, and stop at the first match. If the reload already dropped that fence, nothing is removed, which is correct. I do not want to keep the position and re-check it, because a reload can put a different fence at the same index. The id is the only stable key.

The page loader reads the field pageNo inside onSuc, both when it decides whether to clear mdata and implicitly when it appends. If a refresh resets pageNo while a load-more for page 2 is in flight, the late page-2 reply arrives after page 1. Its `pageNo == 1` check is evaluated against the new value, so it can clear the fresh list or append stale rows to it. I will capture pageNo into a final local when the request goes out. On reply I will drop it if the field has moved on, and use the captured value for the clear decision.

Failure also needs handling. RequestCallBack has an onServiceFail that I can override, and I will still call super so its existing behaviour stays. The loader's current callback does nothing special on failure, so the swipe refresh keeps spinning and the adapter's load-more state is never told. In the override I will stop refreshView, call mAdapter.loadMoreFail(), and step pageNo back by one. The step back only happens if this request is still the current one and is a later page, so the next load-more asks for the same page again. I will not decrement for page 1 or for a reply that a newer request has already superseded.

One edge case remains with the comparison. Two consecutive requests for the same page number cannot be told apart by page alone. A stricter request counter would separate them, but the case that actually corrupts the list is a reply from a different page, and the captured page covers it.

For tests, the delete case should be deterministic. Hold the delete handler's reply on a latch, confirm the delete, and refresh the list so the fence is gone from the server data. Then release the reply and assert that the row now at the top is unchanged. The success path should probably also produce a toast, which is a convenient signal to wait on before asserting.